The gift resource tests assume the gift files come from the app server's own base URL. The files are now served from the server's https CDN, so the picture test's exact URL comparison breaks. The tests should still check the right gift file without tying it to one host. They should also show that the picture viewer really loads the picture, not only that it opens without finishing.

The pictures test in GiftResourcesTest builds the expected URL as AppServer.baseUrl() plus "gift-files/animal-cards.png" and compares it exactly with the pictureUrl extra. With the files moved to an https CDN, that host no longer matches. The part that stays stable is the path, so I check that the extra ends with "/gift-files/animal-cards.png" and keep the checks on the title and the downloadable flag. The test also asserted only that PictureViewerActivity was not finishing after setup. That is weak: it says nothing about whether the https fetch worked. I am told the viewer's download button shows once the file is in, so I wait with awaitUntil for picture.mTitlebar.getRightView() to become View.VISIBLE and then assert it. That ties the test to a loaded picture. With that change assertFalse is no longer used, so its import goes.

GiftDownloadTest has the same problem. It looks up the task by exact URL, so it has to scan getAllTasks() for an https URL ending in "/gift-files/abc-song.mp4" instead. The fixture server setup also needs a look, to confirm it serves these files over https in the test environment.